In KillFunction, the loops that kill checked background processes store each list element in a local variable called appInfoList, though it holds a single AppInfo, not a list. This misleads anyone reading or changing the kill logic. Give it a name that says it is one app, with no change at all to which processes get killed or how the freed memory is totalled.

Two loops walk a List<AppInfo> returned from a list such as myUtil.selectedList(). For each index they pull out one AppInfo into a local named appInfoList. They check getCheckedBox() and call mActivitymanager.killBackgroundProcesses with the package name. They add getMemSize() to sumMem, and toSumMem is then set from myUtil.formateFileSize(sumMem * 1024). The first loop also skips the packages "com.g365.accelerate" and "com.tiantian.ttclock", and sets toSumMem to null when sumMem is zero. The only flaw here is the name: the variable is one element, so calling it a list invites the wrong idea when someone reads getPackageName() off it.

I'm renaming it to app in both loops and changing nothing else. The conditions, the excluded package names, the memory sum and the formatting call all stay exactly as they are. I'm not rewriting these as for-each loops or tidying the brace and spacing style, because that would widen a naming fix into a behavioural review. The variable is local to each loop body, so no other code depends on its name. A test would only need to confirm the same checked packages are killed and the same toSumMem results as before.